The XAdES timestamp interface resolves its schema type through a project-local type-system loader and wrapper types, not through XMLBeans itself. The generated model interfaces should use the standard XMLBeans API directly. That keeps them consistent and lets them work with ordinary XMLBeans tooling and runtime.

Today TimestampTypeSpec builds its xadesTimestampType constant with TypeSystemLoader.loadTypeSystem and then findType on the handle "xadestimestamptypeaedbtype". The constant is declared with the project's own SchemaType from app.xades.xml. The interface extends GenericTimestamp, which is moving to org.apache.xmlbeans types at the same time. If this file keeps the old imports, it declares a SchemaType that no longer matches its parent's, so it has to move too. The clean fix is to swap the imports for org.apache.xmlbeans.SchemaType and XmlBeans, and to call typeSystemForClassLoader and then resolveHandle.

The type system name and the handle string stay exactly the same. Only the loading API changes, and the class loader is still TimestampTypeSpec's own. The lookup still runs when the interface initializes. A test should read xadesTimestampType and check that it is non-null and resolves to the expected XMLBeans type. That confirms the handle still exists in that type system. Other interfaces that share this type system name should be checked the same way.